The permission screen opens the home screen through a helper object named g_2, which sits under the Facebook app-events package. That helper also opens the camera and builds the screens' view-model factory. Its name tells a reader nothing, and its package is misleading. Going to the home screen once permissions are granted should be a clearly named app-owned step, so this flow reads plainly and can be maintained.

PermissionActivity calls g_2.E(this) and then finish() in three places. Two are in the permission result handling, for Android 13 and up when both results are granted, and below 13 when index 0 is granted. The third is where hasRequiredPermissions() is already true. E only starts MainActivity with a plain Intent. The same object also holds C, which opens CameraActivity with KEY_IS_VIDEO, and m, the view-model factory. These are three unrelated jobs under one opaque name in a package the app doesn't own. I want to split them by purpose rather than just rename g_2. Home navigation moves to its own object in app.main.actions with a descriptive method. Camera opening goes to a sibling navigator. The factory moves to app.di as its own object.

The behaviour must stay identical. The Intent target is the same, no extras are added, and the activity still calls finish() itself after navigating. The new method stays @JvmStatic, as E was, in case Java code calls it. Every caller of E, C and m needs updating. That includes the location callbacks, TabSelectionHandler and ComponentActivityBase, and I still need to search for stragglers. A test should assert that granting the permissions starts MainActivity and finishes the permission screen.